The send-to-car repository can check vehicle capabilities and open a share sheet for a single point of interest. It cannot push a full route, meaning an ordered list of waypoints with a route type and a title, to a selected vehicle's navigation through the backend. Callers that build a multi-stop trip therefore have no way to deliver it straight to the car. The repository should accept a vehicle FIN/VIN, the waypoints, the route type and a title, and report success or a failure that callers can handle.

Today the repository wraps the SDK's `SendToCarRepo` for capability lookups. It also posts which vehicles can receive routes, and it hands single POIs to a share sheet through the context. Nothing forwards a route to the SDK, although `SendToCarRepo` exposes `sendRoute(finOrVin, route)`. That call takes an SDK `SendToCarRoute` built from SDK `SendToCarWaypoint`s. Our wrapper model `SendToCarWaypoint` and our `RouteType` differ from the SDK types. So the missing part is a method on the interface plus a mapping layer in the implementation.

I'll declare `sendRoute` as a suspend function on `SendToCarRepository` that returns `Result<Unit>`, matching the style of the neighbouring capability methods. The implementation builds the SDK route. It reuses the existing `mapRouteType()` extension for the type rather than writing a second mapping. Each waypoint goes through a private `toSdkWaypoint()` extension that copies coordinates, title and the address fields: country, ISO code, state, city, district, postal code, street, house number, subdivision and phone. Both classes are named `SendToCarWaypoint`, so the SDK imports need aliases. I map `MBResult.Success` to `OnSuccess(Unit)`. Every `MBResult.Error` becomes `SendToCarException(SendToCarError.NETWORK)`. That collapses SDK error detail, which is acceptable for now because callers only need to show a failure. A finer mapping could come later if the UI distinguishes errors.

An empty waypoint list gets no guard here. I probably leave that to the SDK or the caller, and it deserves a look. A test should stub `SendToCarRepo.sendRoute` and check three things: the route passed to it carries the mapped type, the title, and every waypoint field in order. A success result should yield `OnSuccess`, and an error result should yield an `OnError` with the NETWORK error. Any fakes of `SendToCarRepository` elsewhere will need the new method.